The action runner's snapshot action casts its target to `TypedHolder`, but that holder type has been renamed to `MultiKindHolder` in `app.holder`. The runner needs to follow the rename so it still compiles and case 0 keeps producing a fresh snapshot flow.

In `ActionRunner`, case 0 casts `target` to `TypedHolder`, calls `createSnapshot()`, and wraps the result in a new `MutableStateFlow`. The comment there says each call gets its own snapshot in its own flow, so callers never share state. The holder type now lives in `app.holder` as `MultiKindHolder`. This file still imports and casts to the old name, which probably breaks the build or points at a type that is going away.

The least risky fix is to swap the import and the cast to `MultiKindHolder` and leave everything else alone. Case 0 should keep creating a new flow per call, and case 1 (`HomeSmartCloudService.clientIdOf`) is untouched. I should search the project for other references to `TypedHolder`. I also need to confirm that `MultiKindHolder` still exposes `createSnapshot()` with the same return type. A test should check that case 0 on a `MultiKindHolder` target returns a fresh flow holding a new snapshot on every call, and that two calls never share a flow.